The chart cache for sensor devices leans on a helper class whose name no longer fits what it holds. It is called NumberUtil, yet it is the place for string lookups, unit conversions, memory reporting and lenient number parsing alike. It also calls the logger through the long-form debug/info/warn methods, while the rest of the app is standardising on the short-form logger calls. I want this cache, like its sibling callers, moved onto the consolidated resource helper and the short logging calls. It should behave exactly as before: same error counting, same stored keys, same log text.

Today the cache uses NumberUtil in two places. getErrorCount reads the "key_sth_error_count" + deviceSn preference with a default of "0" and parses it with NumberUtil.parseInt inside a try/catch that returns 0 on any exception. loadCache calls NumberUtil.printMemoryInfoHeap after building the STHChartData. All other diagnostics go through AppLog.debug, AppLog.info and AppLog.warn. That covers the error count bump, the lastTime and nextToken reads and writes, the read and save failures, and the load timing line.

The need is organisational rather than a bug. The helper's name says "numbers", but what callers actually want from it is a single home for context-backed utilities. The consolidated class does gather localized strings, dp/sp conversion, lenient parsing, temperature formatting and memory queries in one place. Other callers move at the same time: a scan-result listener switches its formatByStringId calls, and two callbacks switch to the short logger names. Leaving this cache on the old helper would keep a second parsing path alive and keep the old class from being retired.

I am doing a direct swap and not wrapping the old class or adding a forwarding shim. A shim would be the obvious low-risk path, but it keeps two names for the same behaviour, and that is exactly the confusion I want gone. For the logger, I am switching to d/i/w and not keeping debug/info/warn as aliases, for the same reason. The message strings stay byte-for-byte the same, so anyone grepping logs for "内存分析" or "测试图表" sees no difference.

The main edge case is parsing. The new parseInt returns 0 for empty input. It trims before Integer.parseInt, and on a NumberFormatException it falls back to parseDouble and truncates. So a stored "0" still gives 0 and a missing key still falls to the "0" default. Something odd such as " 3 " or "3.0" would come back as 3. I still need to confirm that the old NumberUtil.parseInt treated those inputs the same way; if it differs, the difference only shows up for malformed stored values. The surrounding try/catch in getErrorCount stays, so a throw still yields 0. The error counter itself is written through String.valueOf, so in practice it stores plain integers. printMemoryInfoHeap is only a diagnostic call, so the only thing that matters is that the new class offers it with the same no-argument shape.

Beyond this file, every remaining import of either NumberUtil package needs a look. The scan listener imports it from util rather than app.util, so there are apparently two copies to chase. Every AppLog.debug/info/warn call site needs the same rename before the old methods can go. The import order here ends up with ResourceUtils placed where NumberUtil sat, ahead of PreferenceStore. That is cosmetic, but worth tidying if the project's style checks care.

A test should pin down that getErrorCount returns 0 for an unknown device and the stored value for a known one. It should also check that incrementErrorCount raises the count by exactly one per call, and that saveLastTime/getLastTime and saveNextToken/getNextToken round-trip under the same preference keys. A case with a malformed stored count, such as an empty string or a decimal, should confirm the lenient result. That fixes the parsing behaviour the cache now depends on.